getBackgroundColor in ModifierStyleReader reports the wrong colour. It reads a node's border colour instead of its background. A box with a blue background and a red border comes back as red. It should return the colour set by the node's `background` modifier, so that callers get the real fill colour.

Right now getBackgroundColor walks the modifier infos on the LayoutInfo and stops at the first one where isBorderModifier is true. It reads that modifier's "color" property and falls back to its "brush". The doc comment and the inline comments also describe border modifiers, so the function really just reports the border colour. I need it to pick the background modifier instead. I'll check the modifier's class name for "Background", ignoring case, rather than write a new predicate. There's a catch: the background element's "color" is probably a Compose Color value class. Read through reflection, it likely comes back as a packed Long and not a Color, so the existing `is Color` check would fail and drop through to the brush path. I'll turn a Long into Color(it.toULong()) before the check. Color.Unspecified still counts as no colour, so the brush is tried next.

I'll update the comments to say background. The test should build a Box with background(Color.Blue) and a red border and assert that getBackgroundColor returns blue. It should also check that border width and corner radii are still read from the border.